The ClientData interface refers to XmlBeans through unclear names: the org.apache.a package and types u28b, u3f3, u131u269 and u1c3u4c0, with methods named ˋ and ˏ. Readers can't tell what the schema lookup or the getter types are. We want it written against the public org.apache.xmlbeans API, matching the sibling shape and group interfaces, so it is readable and resolves against the real XmlBeans library.

ClientData currently extends u28b and registers itself through a static field whose initializer calls register(). That method calls u3f3.ˋ with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2", then calls ˏ with "ctclientdata433btype". From how the sibling interfaces are being mapped, u28b is XmlObject and u3f3 is XmlBeans, with ˋ as typeSystemForClassLoader and ˏ as resolveHandle. getLocked and getRoot return u131u269 and getLayout returns u1c3u4c0. Going by the method semantics, those are probably XmlBoolean and XmlString. I'll still check that against the schema for the client data type before settling on it.

I keep the register() structure as it is, rather than switching to a static TYPE field like ShapePart and GroupType. Callers may depend on the registered field, and the initialization behavior should stay identical. The system name and handle string stay byte-for-byte the same. The getTitle, getStyleId, getGroup and getMaxId signatures stay unchanged. A test should touch ClientData.registered and assert it is true without a lookup failure. It should also check that a parsed instance's getLocked and getRoot are XmlBoolean and getLayout is XmlString.